The generated view-binding classes, including DiagnosticsSearchExistingTestFragment_ViewBinding, look up their views through a helper called only `Utils.e`. The name says nothing about what the call does. Each lookup should use a descriptive, consistent helper name so the bindings read clearly and are easy to maintain.

In the DiagnosticsSearchExistingTestFragment_ViewBinding constructor, relativeLayoutNoResultsFound and textResultsNotFound are each set by calling Utils.e. Each call passes the source view, an R.id, a "field '…'" description string and the expected class (RelativeLayout or TextView). The name `e` is unclear, and nothing at the call site says whether the view is required or how the type is handled. Sibling bindings such as DiagnosticsSearchAddTestFragment, AddFollowUpDetailsFragment, DiagnosticsSearchTestActivity, AddDiagnosticsTestTableViewFragmentDynamic and AddTrunatMTB share the same pattern, so I am switching them all to Utils.findRequiredViewAsType together.

I keep the arguments exactly as they are, so only the helper name changes. I still need to confirm that Utils exposes findRequiredViewAsType with this four-argument signature and the same required-view and cast behaviour. If it does not, the bindings would fail to compile or would behave differently.

A test should bind this fragment against its layout and check two things. Both fields should come back non-null and of the right type. A layout missing one of the ids should still fail with a message that names the field.